Several hand-maintained binding classes, including the secret-code screen's binding, do not line up with the standard data binding library. They import a DataBindingComponent and a BindingAdapters helper from app-specific packages whose names differ from file to file. They also do not answer the generic "set variable by id" call, so the secret-code view model cannot be handed over that way. The screen's bindings should build against the stock androidx data binding classes, fill their text views as before, and accept their view model through the generic variable-setting path like a normal binding.

Today SecretCodeBindingImpl imports DataBindingComponent from com.raltevo.android.vhbuildertools.binding. In its executeBindings branches (masks 0xc and 0xe) it pushes buttonText, secretCodeTitle, secretCodeSubtitle, secretCodeNote and messageGet into its text views through com.raltevo.android.vhbuildertools.adapters.BindingAdapters.setText. The sibling bindings point at differently named packages for the same helpers (adapters, bindingadapters, databinding). That inconsistency is probably why these classes fail to resolve or drift apart. The class also lacks a setVariable override, so a caller that binds generically by variable id gets nothing set.

I'm switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not consolidating the project helpers into one package, because the stock adapter is what generated bindings use anyway. It handles a null CharSequence and skips re-setting identical text. The project helper's exact semantics still need a look, in case it did formatting or HTML handling that the screens rely on. The call sites keep their view-to-value mapping, including buttonText feeding both titleText and descriptionText. I'm not touching that.

For setVariable I'm following the pattern the other bindings get. Id 10 casts the object to com.raltevo.android.vhbuildertools.secretcode.SecretCodeViewModel and calls setItem, then returns true. Any other id returns false. A wrong object type under id 10 will throw a ClassCastException, which matches normal generated behavior. That 10 is the right id for "item" in this module's BR should be confirmed. The same conversion is needed in the other binding classes, each with its own variable ids and setters, for example HomeOfferBinding with two. A test should check that setVariable(10, viewModel) returns true and that the texts appear after executePendingBindings. It should also check that an unknown id returns false, and that null strings leave the text views empty without crashing.